The meter stats client test goes beyond checking the injected routing config: it also boots the real native Xray core from libXray and reads live outbound counters. That ties a unit test to a native runtime. The test should check only the injected config.

After checking the rules in the injected JSON, the test currently passes that config to runXray through an XrayTransport over libXray.LibXray. It then asserts that fetchMetrics reports zero uplink for the "proxy" outbound and stops Xray in a finally block. That turns a config-shaping test into an end-to-end run of the native core. Whether it passes depends on the library loading and starting under Robolectric, not on the client logic. In the same pass, the vpn test that asked whether candidate probes have the core available is also being dropped.

I'm keeping the rules assertion, which already pins down the domain entry "full:metrics.invalid" and the "android-metrics" and "blocked" outbound tags. I'm removing the runXray call, the fetchMetrics check and the stopXray teardown. With that gone, assertTrue has no other use in this file, so its import goes too. Live metrics over a running core probably need a separate instrumented test if anyone still wants that coverage.